The booking reference picker interactor no longer compiles against the updated paging and partial-state APIs. The pager's page-token strategy and the state reduction still use the old forms. The picker needs to build again so that its paging and state updates keep working as before.

Right now the pager is built with ModernPageNumberTokenStrategy { it is NextPageLoaded }, a predicate that only says whether an emission is a loaded page. The state scan folds each partial state with partialState.reduce(state). I expect the strategy now wants a lambda that returns the page's items, so it can tell when paging should stop, for example on an empty page. A boolean no longer fits. So I map each emission with (it as? NextPageLoaded)?.boards. Anything that is not a NextPageLoaded gives null and is not counted as a page. Type inference probably can't work out the generics from a cast like that, so I spell out PartialState<BookingReferencePickerState> and Board explicitly.

On the state side, the reducer method on PartialState now seems to be called reduceState, so the scan calls that. The starting state and the restore tracking in doOnNext stay as they are. A test should check that the page number advances after a non-empty NextPageLoaded, that other partial states don't move it, and that paging behaves correctly on an empty boards list.